The price display classes name the same operations differently: some use "formatted" getters, others format-prefixed methods with a "savings" name. Callers can't treat them interchangeably through one shared price display contract. I want one consistent set of method names across all of them, with no change to the output text.

Today ProductPricing overrides getFinalPriceFormatted, getDiscountAmount and getRegularPriceFormatted. The Recommendation* and Product* implementations use formatFinalPrice, formatSavings, formatRegularPrice and formatDiscountPercent. With a single PriceDisplay contract declaring one set of names, these overrides can't all compile against it. ProductPricing already uses getDiscountAmount, and the percent method is probably getDiscountPercent. So I'm settling every class on the get…Text / getDiscount… style rather than the format-prefixed one. That means only the two "Formatted" getters change here, and the other classes rename all four of theirs.

The bodies stay exactly as they are. ProductPricing still returns MarketConstants.formatAmount of finalPrice and regularPrice. The other classes keep their own formatters, their msrp versus regularPrice savings, and their variant handling, so there is no new edge-case behaviour to reason about. Any callers of the old names in other files still need updating, and I'll check each one. A test should call each implementation through PriceDisplay and check that it returns the same strings as before, for example "33,4" for regular 30 and final 20 where that rounding applies.